Two problems show up in the runner game. After a restart, the x2–x5 multiplier announcements never appear again because the previous run's state carries over. Each fall can also leave several extra background timer threads behind. Every run should start fresh, and falling should not pile up threads.

Right now `die()` sets `fallen`, plays the fall sound and builds a brand-new `java.util.Timer` to schedule `DelayedDeath` after 800 ms. Every `Timer` starts its own thread, and a single fall can reach `die()` more than once in a frame, so threads multiply. I'll keep one static `deathTimer` for the whole game and schedule on it. Calls to `die()` will still schedule a task each. I'm only removing the extra threads, not deduplicating the sound, so `DelayedDeath` should tolerate running twice. One edge case: a shared `Timer` is cancelled for good if a task throws, and later scheduling then fails, so `DelayedDeath` must not throw.

The `x2Shown` through `x5Shown` flags are private and are never cleared between runs. I'll make them package-private so the game screen's reset can set them all to false, next to where it already clears `shieldTimer`. Tests should check that the flags are false after a reset and that repeated falls reuse the single timer.